BrandSearchBar still imports its helpers from the old shared libraries: ObjectUtils, DeviceUtils, ViewUtils, BrandCategoryUtils and CategorySelectPopWindow all come from shared.lib or app.util packages that the rest of the personal center module is leaving behind. Sibling views such as ShopSortBar and the shop holders are being moved over to the module's own and current app utilities. BrandSearchBar should follow them, so the module no longer depends on the old shared packages. The category popup must keep its height and its placement directly below the bar.

Today BrandSearchBar builds its CategorySelectPopWindow lazily. It uses DeviceUtils.isImmersiveMode() to decide whether to take an extra 50dp from the height. That height is the screen height minus the bar's screen Y (from ViewUtils.getScreenY) and its measured height. Later the bar shows the popup with Gravity.TOP, offset by the measured height plus ViewUtils.getScreenY(this). The imports point at shared.lib packages. Those have to go so the module stops depending on them.

The sibling ShopSortBar is being switched to the same replacements. Its immersive check becomes DensityUtils.isImmersiveTitle() and its screen-Y lookups become ViewUtils3.getScreenY. I'll mirror that here rather than add a module-local helper, so both bars share one definition of "immersive" and one screen-Y source. DensityUtils is already imported, so DeviceUtils and the shared ViewUtils drop out entirely. ObjectUtils moves to com.quanoto.base.util. BrandCategoryUtils and CategorySelectPopWindow move to the module's own util and widget packages.

I assume that CategorySelectPopWindow in the module widget package has the same (Context, int) constructor and the same listener interface. ShopSortBar passes a third list argument, so that constructor probably has an overload; I still need to confirm the two-argument form exists. I also need to confirm that the calls here to BrandCategoryUtils and ObjectUtils keep their signatures in the new packages. ShopSortBar renamed getCategoryParam to getCategoryId when it moved to BrandCategoryUtils, so a similar rename could affect this file.

The risky edge is whether isImmersiveTitle() answers the same way as isImmersiveMode() did. If it differs, the popup would be 50dp too short or too tall. A test should pin the popup height in both modes, for example 1470 versus 1620 px for a 1920 screen, bar top 200, bar height 100 and 50dp = 150 px. It should also check that showAtLocation receives a y of screen Y plus measured height.